The interstitial RTB loader builds the wrapped application context for the adapter's load call with its own generic constructor, not through the Play Services dynamic wrapper. Interstitial loads should hand the adapter a context wrapped the standard Play Services way, so it matches what the adapter interface expects and what the other format loaders probably do.

Today `InterstitialRtbLoader` calls `prepare` with the bidding data and then `loadInterstitialAd`, passing the response id, server parameters, the ad request and `new ObjectWrapper<>(this.appContext)`. No `ObjectWrapper` is imported, so that name resolves to something in the same package, probably a local generic class rather than `com.google.android.gms.dynamic.ObjectWrapper`. The adapter side most likely expects the Play Services `IObjectWrapper`, and a locally constructed wrapper won't fit that parameter. That mismatch is the problem.

I'll import `com.google.android.gms.dynamic.ObjectWrapper` and use its static `wrap` factory, the supported way to build an instance, instead of keeping the local class and adding a bridge. The rest of the call stays unchanged, including the `RemoteException` handling. The `loadInterstitialAd` signature in `MediationAdapter` probably needs to accept the Play Services type, and any other loaders that build the local wrapper still need a look. A test should check that the adapter receives a wrapper that unwraps back to the same application context.